The console word-prediction app doesn't work outside Windows. Its data directory is built with backslash separators, and it tries to use a native vocabulary search library that isn't shipped. It also labels every prediction as coming from an email field. The app should find its data on any platform, use the Java search like the real app, and predict in a plain text field context.

Right now `main` builds the data path by joining `user.dir` with "\\data\\" and "en". That only resolves on Windows. Elsewhere the backslashes become part of a file name, so the English data can't be found. Forward slashes work on Windows too, so "/data/" is the portable choice. I'd rather do that than branch on the OS. The native vocabulary search library is not distributed, so loading it would fail. I'll call `WpNativeLibraryManager.disableNativeLib()` at the very start of `main`, before anything that could touch vocabulary search, so the Java search is used the same way the app uses it. I should probably confirm that call is safe to make this early.

The context field also changes from `FieldType.Email` to `FieldType.Text`, because email fields probably bias suggestions, and I'll update the doc comment to match. Alongside this, several anonymous function classes now call their outer methods by plain names such as `capitalizeFirstLetter` and `prefixExists`. Those methods must be reachable under those names for the build to pass. A test should check that the data path resolves under `user.dir` on a non-Windows system and that `main` runs without the native library.